Several runner-side behaviours are wrong. A runner who is not working, or who stops, still shows up to nearby customers. Location updates keep changing the stored position after the home screen is gone. The socket can open twice, or fail to come back after the server drops it. The lock-screen alert ignores a second order and turns the keyguard off when an order is taken. Order and profile pages load without their token. Taking an order empties the new-order list. Web pages hijack links and leave a file-upload request unanswered when it is cancelled or fails. All of these should be fixed and covered by tests.

Today RealTimeFragment builds its web addresses (the QR page, the task detail opened after taking an order, the profile page) with a plain http scheme and sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW. InvitationFragment does the same. The pages expect the token, and it probably does not reach them over the plain scheme. So I am moving these addresses to https and the mixed-content setting to MIXED_CONTENT_COMPATIBILITY_MODE. In MainJobsTest I check that the order-detail intent's KEY_URL starts with https. For WebActivity itself I check that its WebViewClient returns false from shouldOverrideUrlLoading for an ordinary link, so the page follows it, and that the mixed-content mode is the compatibility one.

Nearby visibility is the next issue. When work stops, the fragment clears its state, stops the voice and sends the point. It never clears the runner's record in the map's nearby search, so customers still see someone who is not working. I am calling clearAmapNearbyRunnerInfo on the stop path. The test first clears what an earlier test may have left, using the runner's user id. It then asserts there is no upload info before work starts. While working, the info follows a new location fix. After stopping, it is null again. Setting up and clearing through NearbySearch directly keeps that test independent of test order.

The location listener probably outlives the home screen. The test destroys the home activity and waits past the client's interval. It then sends a fresh fix with a current elapsed-realtime stamp, so the fix is not ignored for being stale, and allows time for the address lookup. After that, Const.LAT must still hold the last working value. Whatever unregisters the client has to run on destroy. Where exactly that belongs still needs a look.

WSManager.connect is probably not guarded against a second call while a connection is still opening, and a close from the server probably does not trigger a reconnect. The test reads the stub server's open connections by reflection and disconnects first. It then calls connect twice and expects exactly one new socket. Next it closes that socket from the server side with code 1001. It then waits until the client is connected again on a connection that is neither the closed one nor one that was there before. A guard on the connecting state, plus a reconnect in the close handler that skips a deliberate disConnect, seems the simplest fix.

The lock-screen alert needs to handle onNewIntent. When a second order arrives while the alert is showing, the receive-address field must show the new order's address. Taking the order finishes the activity and must leave the keyguard enabled, so the system decides how to unlock. I check this through the ShadowKeyguardLock. Taking an order must also leave the new-order tab showing the three nearby orders rather than clearing it. Separately, queryNewOrder returns early when there is no token and leaves the refresh spinner running, so it should call finishRefresh before returning.

The WebChromeClient's file chooser must answer its callback on every path, not only on success: when the photo panel is cancelled, when a picked image cannot be read, and when the camera permission is denied through the RxPermissions fragment. The test counts callback invocations after each of these cases. Receiving null is still an answer, and it is what lets the page ask again.